In the learning bank screen, the browser and back buttons are wired with inline lambdas that call viewModel.goToBrowser() and viewModel.onBackClicked() directly. Other screens in the app use shared click-listener classes. These two buttons should be wired the same way, so their behaviour is defined in one place and stays consistent with the rest of the app.

Right now LearningbankFragment attaches two anonymous lambdas in its view setup. The browser button, found with a nullable lookup, calls viewModel.goToBrowser(). The back button, found with a non-null lookup, calls viewModel.onBackClicked(). Elsewhere the project is moving click and callback handling into small shared classes that take the fragment and an integer kind. Examples are PageSwitchClickListener in the forgot-password screen and ActivityResultDispatcher in the SSO login. So I'll hand these buttons ItemClickListener(this, 2) and BackOrNavigateClickListener(this, 0).

I keep both lookups exactly as they are: the safe call on browserBtn and the plain call on backBtn. Whether the layout has these views does not change. The real risk is that kind 2 in ItemClickListener and kind 0 in BackOrNavigateClickListener must map to this fragment's viewModel.goToBrowser() and onBackClicked(). I still need to check those branches and make sure the viewModel is reachable from them. A test should click each button and verify that the matching view-model method fires, and only once.